On the "高频考题" practice screen, each topic page lacks a working favourite star: tapping it does not save the past-paper topic to the user's favourites or remove it on a second tap. The page also does not show the topic count ("一共N题"). Both should work like other practice screens.

The activity builds one SingleTopicPracticefragment per cached topic. It sets the juan date and name from getJuandate() and getJuanname(), the total and topic id from JuanCache, and the position from the loop index, but it never gives the fragment a favourite worker or a topic total. So the star in view_top_bar_right has nothing to write favourites through. The "一共N题" label probably reads the topic total rather than the total, so it stays missing. The topics listed here are past-paper topics, so their favourites should be stored with the past-paper source type. I create one ZhentiFavoriteWorker per activity and share it across all pages instead of making one per page. I set the topic total from JuanCache.getCacheSize(), the same value used for total. An empty cache still gives no pages, so nothing new happens there.

The test logs a user in, opens practice from a hot knowledge point, and checks that "一共4题" appears. It then taps the star and waits for exactly one favourite for that user. That favourite should have tid "10113" and source type SOURCE_TYPE_ZHENTI. The test waits for the star to become clickable again, taps it a second time, and checks that the user's favourites are empty.